When loading a BogenPapierFarbe, the result set is only closed if every step succeeds. If one of the lookups throws, the result set stays open and leaks database resources. It should always be released, whether loading succeeds or fails.

In loadObject I open an MsResultSet for the row, then read parent, einkaufsMaterial, nachkalkulationsMaterial and the PapierFormat children. The close call sits at the end of that sequence. Any SQLException from queryCreateObject, getObjectId or createObjects skips it. The catch only prints the error, so the open result set is simply abandoned. A runtime exception would skip the close as well and also get past the catch.

The simplest fix that keeps the existing error handling is a try/finally around the reads, with res.close() in the finally. The outer catch of SQLException stays as it is. The MsResultSet constructor stays outside the inner try, so a failed query doesn't try to close something that was never made. Whether MsResultSet supports try-with-resources still needs a look; finally works either way. If close itself throws SQLException, the outer catch still reports it. A test should make one of the reads fail and check that the result set gets closed.